Today a game can only reach coupon redemption, both the server call and the redemption web page, by invoking the Kotlin suspend functions directly from inside a coroutine. Java game code, such as the game's Unity activity, has no plain call on the NPAccount entry point for either. Java callers need ordinary NPAccount methods that take the activity, the coupon info and a listener. Tests should exercise coupon redemption the way the game does, from the game's own activity.

Right now the coupon redemption web test builds a bare Activity and starts its own CoroutineScope on Dispatchers.Unconfined to call the suspend showCouponRedemptionWeb(info, activity, listener). That is fine from Kotlin, but Java callers cannot await a suspend function. Handing them a continuation to build by hand would be unworkable. So NPAccount gains redeemCoupon and showCouponRedemptionWeb. Each launches the suspend call on MainScope with BuildersKt.launch and returns straight away. The result comes back through NPListener or NPCloseListener. I put these on NPAccount, next to showToday, instead of adding a separate coupon facade, because NPAccount is already the object games reach through getInstance(activity). The argument order matches the other NPAccount methods, with the activity first, even though the Kotlin functions take the info first.

Because the work now runs on the main dispatcher and not unconfined, nothing happens until the main looper runs. The web test must idle the main looper before it runs pending fragment transactions and looks up the "NUIWebDialog" fragment. The redeem test moves from runBlocking to an AtomicReference plus the await helper from PostmanTestSupport. Both tests now build MapleUnityActivity, so they go through the real game activity. The tests should pin down the same outcomes as before: reaching the completion URL gives success, closing the dialog cancels, and a coupon redeems once and is then refused. All of this now goes through the NPAccount call.